Voice input on the corrective action screen does not reliably recognize speech in the device's language. The language passed to the speech recognizer is not in a form it understands, so it may ignore it or fall back. Dictation should follow the user's device locale.

The microphone click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Locale object, which goes in as a Serializable extra. The recognizer expects a String language tag such as an IETF BCP 47 value. When it reads the extra as a string it probably gets null or a type mismatch. So the device language is silently lost and recognition falls back to whatever the recognizer's default is.

The fix is to pass Locale.getDefault().toLanguageTag(). That yields the BCP 47 form, for example with a hyphen rather than the underscore that Locale.toString() would give. toString() is the tempting alternative but produces the wrong separator. The free-form model, the prompt and request code 222 handled in onActivityResult stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.